The publish screen passes the literal request code 188 to the picture selector in three places, for the album, the image picker and the video picker. It checks the same literal again in onActivityResult. A comment already warns that the two must match, or the user's selection is never shown. Because nothing in the code ties these numbers together, a change to one of them can silently break picking media. The code should refer to a single shared value instead.

Right now PublishActivity hardcodes 188 in each PictureSelectorTools call: goAlbumActivity, plus the two calls that pass SelectMimeType.ofImage() and SelectMimeType.ofVideo() with mSelectList. The same 188 appears as the case in onActivityResult, where the result goes to PictureSelector.obtainSelectorList and replaces the adapter's list through setList. The comment above the album call spells out the coupling. Nothing stops a fifth literal from drifting out of step.

I could add a private constant to the activity. The picture selector library already provides PictureConfig.CHOOSE_REQUEST for this purpose, so I'll import it and use it at all four sites. I'm assuming it is a compile-time constant, which it must be to work as a switch case label. I'm also assuming its value is 188, so nothing changes at runtime, but I still need to check this against the library version in use. If the value differed, every call site would still agree, because they all move together. The other case labels in that switch would then need a look for collisions. Related files get the same treatment, trading bare literals for library constants such as Jzvd.SCREEN_NORMAL and SelectMimeType.TYPE_VIDEO. A useful test picks an image and then a video and confirms that each selection reaches mPhotoAdapter and replaces the list rather than adding to it.